The navigation item content lambda still calls the Compose runtime through opaque short names: `q0.k_2` for the composer, `q0.o_2` for its implementation, and the single-letter methods `A()` and `O()`. Readers can't tell that this is the standard "skip if nothing changed" check. I want it written with the real Compose runtime types and method names, the same as the sibling content lambdas, without changing what it renders.

`RenderContent` has two branches, variant 0 and default. Each one checks whether `(i & 11) == 2`, casts the composer to `q0.o_2`, calls `A()`, and if that returns true calls `O()` and returns without drawing. `invoke` unboxes the second argument as a `Number` and casts the first to `q0.k_2`. Judging by the sibling lambdas being renamed alongside it, `k_2` is the `Composer` interface, `o_2` is `ComposerImpl`, `A()` is `getSkipping()` and `O()` is `skipToGroupEnd()`. I plan to swap these names in the `RenderContent` signature, in both composer casts, in both skip checks and in the `invoke` cast.

The flag test, the cast to the implementation class and the early return all stay as they are, so skipping and rendering behave exactly as before. The existing comments still mention A() and O() and may be worth updating to the new names. I'm keeping the direct cast to `ComposerImpl` rather than calling through the interface, because that is the pattern the sibling lambdas use and I want them consistent. The other content lambdas and any remaining callers that still use the old short names probably need the same treatment, and that still needs checking. A test should confirm two things. With flags of 2 and a skipping composer, nothing is drawn. With other flags, such as 0 or 1, the content is still drawn.